Shooting a projectile should not affect arrows in no-clip mode, such as ones passing through blocks. Those should be left alone, while ordinary arrows in flight still break. A firework that is hit should actually detonate at its own position, not just have its fuse shortened. Spark particles from hits should vary in lifetime rather than all last the same.

Today the hit handler breaks an arrow in flight when the player fires, and the test only covers that case. As far as I can tell it does not check the arrow's no-clip flag (`field_5960`). So an arrow that is phasing through terrain can be hit and removed, which looks wrong. I want the target search to skip no-clip arrows. Checking that flag is simpler and more direct than inferring the state from position or velocity. The test should spawn a no-clip arrow in the line of fire and assert it survives a `press()`. Then it should discard that arrow, spawn a normal one, advance `tick(20)` and confirm the normal arrow still breaks with exactly one break sound.

For fireworks, the current test only checks that Life becomes LifeTime minus 1. It then discards the rocket by hand. I want it to let two ticks pass and assert that the rocket is removed and that one explosion is recorded at its position. Separately, the particle test should confirm that repeated REVOLVER_HIT sparks do not all share one lifetime.